The pending-connections screen's view model no longer builds against the shared APIs it uses. The connection-request reject and accept use cases, the error-banner state, the connection row model, the warning-message helper and the paging base class have all moved or changed shape. Other view models on the connections screens are being moved to the same APIs. This one needs to follow, so the screen keeps working: start chat, accept, reject with its brief rejected state, confirmation dialogs and paging. Its visible behaviour should not change.

ConnectionsViewModel still refers to the old shapes. It imports RejectConnectionRequestUseCase from connectionrequests. It builds UiEvent.ErrorBannerState with a message argument when the user tries to chat with themselves. It passes isBookmarked = true in AcceptConnectionRequestParams and sets connection.rejected after a successful reject. It calls a free warningMessage(action = data, …) inside showDialog, and it overrides hasMorePages() as a function. Each of these now clashes with the updated shared code, so the file fails to compile.

I'll keep the local names stable with an import alias. RejectConnectionRequestAction from connections2 comes in as RejectConnectionRequestUseCase, so the constructor parameter and its call sites stay as they are. This matches how AcceptedConnectionsViewModel aliases ConnectionsLoader, ConnectionLinksSyncer and ConnectionStatsObserver. The banner argument becomes messageRes, as in AcceptedConnectionsViewModel. The rejected flag becomes isRejected. It stays set before the delay(1500L) and the reload, so the row still shows its rejected state in between. The warning text comes from data.warningMessage(resources, remoteConfigController). hasMorePages becomes a property override with a getter, keeping the rule that a non-empty pendingConnections list means more pages.

The accept call is the one I have to read closely. The old isBookmarked flag goes away, and withDelay = true is the parameter the new params class offers, probably for the same delayed-refresh purpose. I still need to check the use case to confirm that true keeps today's behaviour. Tests should pin down three things. The chat-with-yourself result produces an error banner with the right resource. A successful reject sets isRejected before the reload. hasMorePages flips to false once the pending list is empty.